The language picker misbehaves in a few ways. After choosing a different language, the earlier choice can stay marked, so more than one row looks selected. Picking an event language while offline starts a download and locks the list even though nothing can be fetched. Refilling the container language list can break when its source is the same list being cleared. A failed locale request can trigger a refresh with no locale data to show. The picker should stay consistent and safe in all these cases.

In the item-click handler, both branches, enterprise and event language, set `itemChecked[position] = true` and never clear the other entries. A previous choice therefore stays checked, and the adapters draw two rows as selected. Before setting the new position I will reset the whole array with `Arrays.fill(itemChecked, false)`. That is simpler than tracking the previously checked index, and it also covers any stale state. The event-language branch calls `startDownload` and disables `mListView` without checking connectivity. I will guard that branch with `ActivityUtility.isOnlineForAction(mContext)`, so that when offline the list stays enabled and no download starts. That helper probably also tells the user they are offline, which still needs a check.

When the container adapter already exists, the code clears it and then re-adds from `mLangs`. If `mLangs` is the adapter's own backing list, which is probably the case when the adapter was built on it, `clear()` empties the source first and nothing gets re-added. Copying `mLangs` into a local `ArrayList` before clearing removes that dependency. This keeps the existing adapter object, as the comment there requires.

In `webServiceFail`, `refresh()` runs unconditionally. On a first load, `mLocales` may still be null, so I will only refresh when `mLocales` is non-null. Tests should cover: selecting two languages in turn leaves only the second checked; an offline click on an event language neither disables the list nor starts a download; refilling the adapter when it shares `mLangs` keeps every entry; and a failure with no locales loaded does not crash.